The view binders for the adapter view holders put an explicit cast in front of every `finder.castView(...)` call, and one binder also casts `findRequiredView` results to `View`. These casts are redundant and make the IDE and lint report noise. They also tie each binder to the field's current type, so changing a field from `TextView` to a subclass means editing the binder as well. I want these binders to bind exactly as they do now, with the same ids and failure descriptions, but without the redundant casts, so they stay in step with their view holder fields.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, id, "field '...'")` and then assigns `target.mX = (TextView) finder.castView(view, id, "field '...'")`, or `(ImageView)` or `(RelativeLayout)` depending on the field. The `mImageView` field is the exception: it is assigned the plain `View` directly. The same pattern runs through the sibling binders for the index, comment and experience-list adapters. The experience-list binder also casts `findRequiredView`'s result to `(View)`, which is the type it already returns.

`castView` is probably generic in its return type, so Java infers the target type from the field being assigned. That makes the leading cast redundant. It is worse than noise, because it repeats the field's type in a second place. If a holder field is narrowed or widened, say `mCommentUserIcon` as a `CircularImage`, the binder cast has to be kept in sync by hand. I am removing the casts and leaving the calls themselves alone, with the same ids, the same description strings and the same order. I prefer this to switching to a different lookup helper or adding a checked cast of my own. The type check still happens inside `castView`, where the "field '...'" description is available for the error. An outer cast would only duplicate that check.

The edge case I care about is a type mismatch between the layout and the field. With inference, the runtime cast probably still happens inside `castView`, so a wrong view type should fail there with the field's description. An outer cast might instead fail at the assignment with a bare ClassCastException. `mImageView` needs no change: it is typed as `View` and never goes through `castView`. The same edit applies to the index, comment and experience-list binders, including dropping the `(View)` casts on `findRequiredView`. I should check whether the now-unused `ImageView`, `TextView`, `RelativeLayout`, `Button` and `CircularImage` imports can go. Some are probably still needed for other uses in those files, so each one needs a look.

A test should bind each view holder against its real layout and assert that every field is non-null and of the expected type. It should also inflate a layout where one id has the wrong view type and assert that binding fails with a message naming that field. That pins down that dropping the casts changes neither successful binding nor the diagnostic on a mismatch.